The card-reveal listener in the forecasting timing spread builds its result dialogs through an opaque builder type, `y_2`. It sets the title and message by casting an internal params object (`h_2`) read from field `D` and writing its single-letter fields directly. Nobody can tell from reading the code what a dialog shows. The code also depends on the internal layout of that params class. We want these six dialogs built with the Material alert dialog builder's public API. The titles, messages, OK button and callbacks must stay as they are, so the code is readable and stops relying on internal fields.

Today `CardRevealAnimationListener` ends its animation by showing one of six dialogs. Which one depends on whether the revealed card is first, last or in between, and on whether `timingSpread.timeScale` is `TimeScale.None`. Each branch does the same steps. It constructs `y_2` with the safe context and casts `alertDialogBuilder.D` to `h_2`. It assigns `d` (the title) and `f` (the message). It calls `m` with the localized OK string and an `ActionClickListener` wrapping the matching `TimingSpread$handleCardSelection$N` callback, then calls `h()` and shows the result. The meaning of `d`, `f`, `m` and `h` can only be guessed from how they are used. The cast on `D` ties this file to the internal shape of `h_2`.

The fix is to use `MaterialAlertDialogBuilder` directly, mapping `d` to `setTitle`, `f` to `setMessage`, `m` to `setPositiveButton` and `h` to `create`. Related files in this effort are moving to the same builder. `ForecastCardClickListener` also maps `l` to `setNegativeButton`. The Kotlin files keep the `y_2` name as an import alias for `MaterialAlertDialogBuilder`. I could alias it here too and keep the local code nearly untouched. I prefer the real type name in Java: the point is readability, and Java imports have no alias anyway. I also drop the `h_2` import entirely, since nothing in the file needs the params object once the setters exist.

The mapping has to preserve behaviour exactly. The first in-between branch sets the message to an empty string, not null, so I keep `setMessage("")` rather than leaving the message out. The hard-coded English titles and messages stay verbatim: "Last Card", "Last card! Never!?", "1st Card!", "1st Card. Soon!" and the two explanatory sentences. So do the `Intrinsics.checkNotNullParameter` calls that guard title and message. The null-context branches that `throw null` are not mine to touch. Each dialog keeps its own `ActionClickListener(callback, 0)` and its OK string from `StringResources.ok`.

I'm assuming `m` really takes text plus an `OnClickListener`, so that `ActionClickListener` fits `setPositiveButton(CharSequence, DialogInterface.OnClickListener)`. Its use across the other converted files suggests this, but I still need to check the class. I also assume `h()` was create-only and did not show the dialog itself. The existing `.show()` calls after it support that.

Elsewhere, the forecasting click listener, `SpreadEditor` and `SwitchClickListener` get the same conversion in this sweep. Some of them also move Markwon and `BottomSheetDialog` usages onto real types. The build must keep the Material components dependency on the classpath. Once every caller is gone, `y_2` and `h_2` can be looked at for removal. Whether anything else still references them needs a project-wide search before deleting anything.

A test should pin down, for each of the six branches, that the shown dialog has the expected title and message. It should cover the empty message, the message from `formatTimeLabel`, and the two fixed sentences for the `TimeScale.None` cases. It should check that there is exactly one positive button labelled with the OK string and no negative button. It should also check that pressing that button calls the matching `handleCardSelection` callback. A Robolectric test driving `onAnimationEnd` with a `TimingSpread` in each state, then inspecting the latest dialog, would cover it.